The privacy bitmap loader in PrivacyBitmapHelper opens an input stream for the picture, whether from assets or another source, and never closes it. Repeated loads leak file handles and resources. The stream should always be released once decoding finishes, whether decoding succeeds or throws.

Right now the method declares `InputStream iStream` inside the try block. It opens the stream via `context.getAssets().open(pic.toString())` when the URI has no scheme, and probably through another path otherwise. It decodes the bitmap and returns it, and the catch handler only prints the exception and nulls `bmp`. Nothing ever calls `close()`. Every call leaves an asset or content stream open, and that adds up when the privacy image is reloaded.

I'll move the declaration above the try so a finally block can reach it. In the finally block I close the stream if it is non-null and catch and print any `IOException`, so a close failure can't mask the returned bitmap. That needs an `IOException` import. Try-with-resources doesn't fit cleanly because the stream is assigned conditionally across branches, possibly after some checks, and a finally block keeps the existing structure. A test should confirm that the stream is closed on successful decode and on an exception, and that a null stream, such as a failed open, causes no error.